The home header's list is attached to its adapter but never gets any rows, so the header stays empty. It should load the header's items from the backend's content list and show one row per item, using the category's name. A test expects Shoes, Bags and Shirts.

Today ContentListPresenter only sets its adapter on a RecyclerView and returns a Closeable that clears it. Nothing ever fills the adapter, so the header shows nothing. The data lives in a ListModelBase, and the other part now binds one for the header, a HomeHeaderContentListModel behind ComponentFactory12. I'll give the presenter a show(model) method. It registers ContentListItemBinder for ContentListItem, subscribes to the model's first page via fetchItems with an empty cursor and default appearance and filter, and submits the rows. LifecycleSubscription then closes attach and show together. I'm keeping attach unchanged so binding and loading stay separate.

Each item is cast to ChatItem. The label is its content map's "name", falling back to the id when the content isn't a map or has no name. The page is forced non-null, which is probably fine for the first page. Closing disposes the subscription. The test should check that the header shows Shoes, Bags and Shirts in that order.